The test helpers that pick a random seed for a wanted first roll are duplicated and inconsistent. One shared helper only handles doubles at or below a chance. The combat tests carry their own private float-range search. The tests should share one way to pick a seed for a range of any kind of roll, so chance-based assertions stay readable and consistent.

Today the duplex tests call Game.seedBelow on the player's RandomSource. It loops seeds from zero until a fresh java.util.Random's first nextDouble is at most the chance, then sets the seed itself. CombatJobsTest needs float rolls inside a half-open window for its evasion checks, and that doesn't fit seedBelow. So it keeps a private seedForFloat that searches nextFloat in the range from inclusive to exclusive. Two search loops now differ in the kind of roll, in how they treat the bound (at most versus strictly below), and in whether they set the seed or return it.

I'm replacing both with one Game.seedFor that takes the roll as a ToDoubleFunction<Random> plus a from bound and a to bound. It returns the first seed whose roll lands in the half-open range. Returning the seed and letting callers call setSeed keeps it usable for any random, which lets me drop the RandomSource import. In the duplex tests, seedBelow(…, 0.5) becomes seedFor(Random::nextDouble, 0, 0.5). That changes the upper bound from inclusive to exclusive, but a first double of exactly 0.5 is unlikely enough that the duplex and fan assertions should hold. The evasion tests pass the old float bounds as doubles to the new helper, so their window edges are compared as doubles.